After the forgot-password reset, this screen still uses the old auth and launch calls, which no longer match the current API. Signing the user in with the returned token and launching the profile-edit step with result and error handling should keep working under that API.

Right now, once the password reset succeeds, this screen calls AuthManager.instance.loginWith(LoginType.Phone, customToken) with the token that viewModel.resetPassword returns. Then it resets the session, notifies the login state change and restores the client id. After that it launches ActivityEditProfileSimple through hostActivity.launchActivity. It passes a trailing lambda that calls result.markHandled(), then chains .onFailure(ErrorHandler()). The new tests call AuthManager.updateAuth(LoginType.Phone, auth) to set credentials, so updateAuth appears to be the name used for storing auth now. The launch helper probably takes the result callback and the error handler as arguments, and the result is marked with consume().

I'll make the smallest change that matches those names. I'll call updateAuth in place of loginWith and keep the reset, notify and restore calls in the same order after it. For the launch, I'll pass the callback and ErrorHandler() as arguments and call consume() on the result. I'll keep the clear-task event and the MainActivity start unchanged. I still need to check whether updateAuth and the launcher's parameter order match these calls. A test should pin down that the member is logged in after the reset.